The SDK's Android login and payment code uses confusing or misspelled identifiers. Examples include `devicesuuid`, `stauts`, `dealytime` and an `m_` prefix on a method parameter. The raw response bytes in `HttpResponseInfo` are held in a field called `OutputStream`, even though it is a byte array and not a stream. These names slow down anyone reading or extending the code, and they invite mistakes. I'd like the misleading names fixed across the affected classes so they describe what they actually hold. Behaviour should not change at all, and that includes the JSON keys the server sends.

In WXLoginManager, a static `devicesuuid` holds the `DeviceUuidFactory`. It is created in `Initialize` and used in `ChangeWXLoginAccountUUID`, `Login` and `GetWXLoginUrl`. The polling callback parses a response into a local `stauts`, then checks `stauts == 1` twice: once inside the try block and once after it. The timeout check computes `dealytime` from `StartLoginTime`, logs it, and compares it against `1000 * 120`. `checkWXLogin` takes its parameter as `m_uuid`, a member-style prefix on something that is not a member. The picture callback reads `httpResponseInfo.OutputStream` and passes it to `BitmapFactory.decodeByteArray`.

The problem is naming only. `OutputStream` is the worst case. It is a `byte[]` filled from `out.toByteArray()` in `HttpRequestTask`, and `HttpResponseInfo` describes it in a comment as the response's raw bytes. The name `OutputStream` also shadows the `java.io` type name. I'll rename it to `ContentBytes`, which pairs naturally with the existing `Content` string decoded from it. The others are straight spelling fixes: `deviceUuidFactory`, `status`, `elapsedTime`, and a plain `uuid` parameter.

One detail matters here. Only the Java local gets renamed to `status`. The call `jsonObj.getInt("stauts")` has to keep the misspelled key, because that is what the server returns. Changing the string would quietly break login detection, since `status` would never become 1 and polling would run until the 120-second timeout. The same applies to the URL query `game=dwdb&uuid=`. It stays exactly as it is. Log message text changes only where it echoes a variable name, for example "dealytime:" becomes "elapsedTime:".

A field rename is a compile-time contract, so every reader of `OutputStream` must move together. That covers `HttpRequestTask`, where it is written and then decoded as UTF-8, and the picture decode here. Probably other consumers exist, so I'll search the project for `.OutputStream` on `HttpResponseInfo`. In the same pass I'll fix the matching `dealytime` in `PayManager`'s payment poll, whose 3-minute threshold stays the same. I'll also clean up the `m`-prefixed setter parameters in `SFTCard`, which become `this.cardNum = cardNum`. Because a parameter now shares its field's name, the assignment must keep `this.` on the left, or it turns into a self-assignment. In `TelnorelAccountProvider`, the callback parameters `BindState`, `registStuate` and `stuate` get ordinary casing and spelling. `GarrerenGameSDKGui.OnLoginSuccess2` becomes `OnLoggedIn`, which means its definition and every call site need updating as well. I'll check for any remaining callers.

I considered keeping `OutputStream` as a deprecated alias next to `ContentBytes`. I decided against it. Two public fields would need to be kept in sync on every write, and the class is internal to the SDK. One clean rename that the compiler enforces is safer.

Tests should confirm that nothing observable moved. A response with `"stauts": 1` must still take the success path and call `cleanPollTimer`. The login poll must still give up at 120 seconds and the payment poll at 3 minutes. `HttpResponseInfo.Content` must still equal the UTF-8 decoding of `ContentBytes`, and the QR image must still decode from those bytes. Each `SFTCard` setter followed by its getter should return the value that was set, which catches any accidental self-assignment. Beyond that, a full build of every module that touches these classes is the main check.